The view binding classes, including the one for the loading view layout, currently rely on types with unclear names: f.m0_2 and f.o0_2 as nullness annotations, w3.c_2 as the binding interface, and w3.d_2.a as the child-view lookup. Callers and tooling cannot tell what these contracts mean, and code that expects a standard AndroidX view binding cannot use these classes. Each binding should use the standard AndroidX nullness annotations and the standard view binding interface and lookup helper. Inflation, binding and missing-view behaviour must stay as it is.

LoadingViewBinding implements c_2 and uses m0_2 on its fields, constructor parameters and return values. It uses o0_2 on the optional parent of the three-argument inflate. bind looks up R.id.progressBar with d_2.a and breaks out of the missingId block when the lookup returns null. From this usage, m0_2 and o0_2 probably mean non-null and nullable, c_2 is the binding interface whose getRoot this class overrides, and d_2.a is a child-view lookup by id. Nothing in those names says so, which is the problem I want to fix. I will swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById.

I could write local wrappers or aliases around the unclear types. I am not doing that, because the point is for these classes to satisfy the real ViewBinding contract that AndroidX code expects. Direct substitution keeps the behaviour exactly as it is. inflate still inflates with attachToParent false and then calls bind. bind still checks views in the same order, stops at the first one that is missing, and keeps that id for the error path that follows the block.

The same substitution runs through the other binding classes: DialogUpdateBinding, ActivityHyProjectionBinding, VolunteerBinding, and probably more. I need the androidx.annotation and androidx.viewbinding dependencies on the build path, and that still needs checking. The class Javadoc here still says {@link c_2}, and that link will no longer resolve once the import is gone, so it needs a look too. A test should confirm three things. bind on an inflated layout_loading_view returns a binding whose getRoot is the LinearLayout root. progressBar resolves to the child view with that id. A root without that child still takes the missing-view path and reports R.id.progressBar.